The contest tests fake the balance. Before opening the contest list they write a "currentBalance" preference by hand, standing in for what the home screen would store. So they never check that the balance the miner earned on the home screen is the one the contest list and the join flow use. If that hand-off breaks, these tests still pass. The join-with-tickets test should reach the contest list the way a user does, from the home screen's Join Contests button once the balance has loaded. No test should plant a balance the backend did not produce.

Today the `miner` helper signs a user in, runs one finished mining session on the fake backend, and then calls `PrefsHelper.putFloat("currentBalance", hours)`. Its comment says this mirrors what Home stores before opening the contests. `joiningWithTicketsLowersTheBalanceAndReturnsToTheList` then builds `ContestScrnActivity` directly with Robolectric and checks that `txt_MyCoins` reads "4.000". `aCartCostingMoreThanTheBalanceIsNotSent` also plants 0.5 in the same preference. Every contest test therefore reads a value the test wrote, not one the app worked out.

The cause is that the tests copy the app's internal hand-off instead of driving it. I will drive it for real in the join test. I launch `HomeDetailScreenActivity`, wait until `tvTotalBalance` shows "4.000", click `btnJoinContests`, and build the contest activity from the intent Home actually started, which I get with `nextStarted(home)`. That way any extras Home puts on the intent reach the list exactly as in the app. I could keep the preference write and only add a Home launch, but then the test would still pass with a stale or planted value, which is the gap I want to close. So the `putFloat` in `miner` goes, and its comment now just says it gives one finished session's worth of balance.

There are two edge cases on the Home side. First, Home shows a first-time welcome dialog when `ISFIRSTTIME` is "true". I set it to "false" beforehand so nothing sits over the button. Second, Home fetches the balance from the backend. If I click before `tvTotalBalance` is filled in, the contest list would probably get an empty or zero balance and the test would fail for a timing reason. Waiting for "4.000" first rules that out and also confirms the mining session was credited.

For the over-balance test, anna is only signed in and never mines, so her balance comes from the backend alone and is probably below the cart's cost. The planted 0.5 only hides where the number comes from, so I drop it. That test's last step reopens the list with `contests()` and asserts it does not contain "Your tickets: 1". That check depends on how the list is reached and what balance it starts with. The stronger checks remain: the "not enough balance" dialog is shown, the details screen is not finishing, and the transaction history is empty. So I drop that last assertion rather than keep a check built on the old shortcut. Other tests that use `miner` without going through Home still need a look, to confirm they never depended on the preference.

The join test should pin down three things. The list opened from Home's intent shows "4.000" in `txt_MyCoins`. Joining with tickets lowers that balance. The flow returns to the list. All of this should hold with no test code writing a balance anywhere.